The authentication screen's wiring no longer matches the helper classes it depends on. The click listeners, the permission consumer, the date-picker callbacks and the OCR emitters it attaches are referred to by names and constructor shapes that differ from the helpers the project now provides. The submit flow also needs the entered password from outside the activity. The screen should compile again and behave as before: get-code, confirm, tip dialog, sample close, province and city pickers, date selection, permission request, and bank card, ID card and business licence recognition.

Right now the activity builds every behaviour object by name inside itself. GetCodeClickListener(this) goes on tv_get_code, ConfirmClickListener(this) on tv_confirm, TipDialogClickListener(dialog) in showTipDialog, and SampleCloseClickListener(dialog) on img_close. The date picker gets DateSelectListener and DateLayoutListener(this), judgePermission subscribes JudgePermissionConsumer(this), the three OCR methods create CardInfoOnSubscribe, IdCardInfoOnSubscribe and BusinessLicenseOnSubscribe, and the area dialog uses ProvinceClickListener(this) and CityClickListener(this, dialog). The helpers the project now offers carry other names, and some take their dialog in a different form, so these references have to follow.

The mapping is one-to-one. The get-code button moves to SmsCodeClickListener(this) and confirm moves to PublicKeyClickListener(this). The permission call becomes PermissionConsumer(this). The three Flowable.create calls take CardInfoEmitter, IdCardInfoEmitter and BusinessLicenseInfoEmitter, each still given filePath and still using BackpressureStrategy.LATEST with the same scheduler chain. The province view gets AreaClickListener(this). The picker is built with EmptyTimeSelectListener as an object and DateDialogLayout(this) as the layout callback. The name PublicKeyClickListener suggests the confirm handler reads the password to encrypt or package it before submitting. That is probably why mPwd, which stays a nullable String, has to lose its private modifier so code outside the class can read or set it. I would rather not add a getter just for this, since the activity already exposes fields like mTimer as plain vars.

The least obvious part concerns the dialog-holding listeners. TipConfirmListener, SampleDialogClickListener and CityClickListener expect the dialog wrapped in a kotlin.jvm.internal.Ref.ObjectRef, not passed directly. The reason for that constructor shape is unclear. My guess is that the helpers read the dialog through the ref's element field when the click happens. So at each call site I create a fresh ObjectRef, set element to the dialog right away with apply, and pass it in. The tip and sample refs are typed ObjectRef<Any>, and the city one is ObjectRef<AlertDialog>, to match what each constructor probably declares. Changing the helpers to take the dialog directly would be cleaner, but it would mean touching code outside this file. Adapting here keeps the change to this activity.

Because element is set before the listener is attached, no click can see a null dialog. In showTipDialog the dialog is shown before setOnClickListener, the same order as today. The comment above showTipDialog names the dismiss handler, so it needs the new name to stay accurate. The timing problem noted by the skipInitialValue comment near tv_confirm is separate from this work, and I leave it alone.

The OCR emitters and the permission consumer keep the same arguments, filePath and this, so the flatMap stages and error handling after them stay the same. Each new helper's constructor signature still needs checking against its call site, especially whether EmptyTimeSelectListener is really an object and not a class, since it is passed without parentheses.

For verification, a build proves the names resolve. A UI or instrumentation pass should then check several things. The get-code button still starts the countdown. Confirm still blocks until the protocol is agreed and then submits with the entered password. The mismatch tip dialog and the sample dialog close on tap. Choosing a province refreshes the city text, and tapping city opens the dialog and closes it correctly. Start and end date fields still fill through mCustomerDateIndex. Denying camera or storage permission behaves as it does now.